When a blood oxygen setting save fails, the settings screen only stops the save's timeout. A change the user made while that save was running stays queued and can still be sent afterwards. A failed save should discard everything pending for it, so the screen stays consistent with what the server actually has.

The failure runnable first checks that its requestId still matches the fragment's, so a superseded save's failure cannot touch the newer save's state. When it matches, it cancels the timeout, hides loading, clears isSaving, re-renders and shows the error toast. A blank message falls back to "保存失败". The fragment also keeps a pendingSetting for a change made while another save ran, which is sent once that save ends. Cancelling only the timeout leaves that entry in place after a failure, so a stale follow-up could fire.

I'll call the fragment's clearPendingSave instead of cancelTimeout. I expect it to cancel the timeout and drop the pending setting together, but I need to check that it does both. The requestId guard, the order of steps and the fallback text stay as they are. I'm switching the toast to ToastUtils.show2; I should confirm it behaves the same for a plain message. A test should fail a save while a setting is pending and check that nothing is sent afterwards. It should also check that a stale requestId still changes nothing.